The shared list adapter that puts native ads into list slots is called CarBrandAdapter, yet bike brands, news and challan screens use it too. It also carries empty per-feature binder sub-interfaces. The adapter should be renamed to reflect what it actually does, with one binder interface, so the screens that reuse it read sensibly.

Today BikeBrandStateObserver keeps a CarBrandAdapter field and takes one in its constructor, though it serves the bike brand screen. The adapter itself is generic. It fills a given layout through a Binder and places a native ad in each ad slot. The ItemBinder and NewsItemBinder sub-interfaces add nothing to Binder. I am renaming the class to AdSlotAdapter and dropping the empty sub-interfaces. I prefer this to adding more brand-specific aliases, because every binder already only implements bind(Object, ViewHolder). That means Bike, Car, News, Challan and StatusText binders all implement AdSlotAdapter.Binder directly.

In this observer only the import, field type and constructor parameter change. The unused int argument stays as it is. The Car and News state observers and both activities need the same type swap. Other callers in further files still need a look. The main check is that everything compiles, and that each screen still shows its rows with ads interleaved as before.